The bead class inside RosaryLoader has misleading names. Its image resource getter is called getItemData, and its progress is stored in a field called position. Readers of the counter code have trouble telling what each value means. The names should say what they hold, with no change in behaviour.

RosaryBead keeps an imageRes field but exposes it through getItemData(), which says nothing about what the value is. The progress state lives in a field named position. The Javadoc above that field describes it as the one piece of mutable state, but its accessors are already setProgress and getProgress, so the field name disagrees with its own API. I'll rename the field to progress and the getter to getImageRes(), matching the field it returns. I'm renaming rather than adding an alias because the class is small and the call sites are few.

Callers have to follow the rename. In CoronillaContentActivity, the three CounterItem constructions pass rosaryBead.getItemData(). While I'm in that file I'll also tidy stopAudioService2, the one-letter animation variable and the skipSrayerIfDisabled typo in a comment. Any other callers of getItemData still need a search. Nothing changes at runtime, so a successful compile is the main check. A simple test could still confirm that getImageRes returns the constructor's imageRes and that setProgress round-trips through getProgress.